Several card-style and chart-style list plugins filter on card dimension IDs that are hard-coded as strings and parsed inline, for example "1110" for position and "1010"/"1020" for org and project. The position card style list should take the position dimension ID from the shared org-chart definitions, so all plugins stay consistent and a typo or a change in one place cannot silently break the filter.

Today PositionCardStyleListPlugin.setFilter adds a QFilter on "carddimension" equal to Long.parseLong("1110"). That literal is the position dimension. The sibling plugins repeat it, and the org and project values, the same way. The magic string gives no hint of its meaning, and every copy has to be kept in step by hand. The org-chart constants class in kd.hr.homs.common.constants.orgchart is the natural shared home, and I expect it to hold position, org and project dimension values. I'll reference OrgChartConstants.POSITION_CARDDISSION there instead of parsing a string locally.

For the filter to behave exactly as before, the constant needs to be a Long equal to 1110. A different type, such as an int or a String, could change how QFilter compares the value, so that still needs a check. CardStyleFilterListPlugin, PositionChartStyleListPlugin, NewCardStyleListPlugin and ChartStyleFilterListPlugin get the same treatment with their respective constants. A test should confirm the position list's filter still matches carddimension 1110.